Hilt fragment base classes call the fragment component manager's setup step under many different names: prepare, e, ensureComponent, ensureStarted, initialize. That makes the attach path hard to follow and to keep uniform. Every base should call one clearly named attach step before injecting, the same way in each.

In HiltBaseFragment5, both onAttach overloads, the Activity one and the Context one, run the same sequence: ensureContextWrapper, then componentManager().prepare(), then inject(). The comment says the wrapper and component manager must be ready before inject() resolves the generated component. The sibling bases do the same step but call it e(), ensureComponent(), ensureStarted() or initialize(). There is no single name to search for, and it is unclear whether these are one operation. I'll call attach() everywhere so each base reads the same.

The order has to stay exactly as it is, with the wrapper first, then attach, then inject. This file also has an unused import of dagger.hilt.android.internal.managers.FragmentComponentManager, which I'll drop. Hilt_BillingAndPaymentsFragmentCompat now imports unnamed.FragmentComponentManager, so the component manager type probably has to expose attach() itself, and the call sites and bases not shown here still need checking. A test should attach each fragment and confirm its fields are injected. It should also confirm that a repeated onAttach with the same context stays harmless.